At the end of a game, the player's score never enters the Top Scores table for that grid size, and the tables are lost when the app restarts. A game that ends with a high enough score should ask for the player's name, place it in the table, and keep that table for the next start.

Finishing a game today leads only to the stats and the final score. Nothing asks for a name, and the grid-size score arrays are never written anywhere, so the tables are wiped at each start. I plan to store all four tables in a single RMS record, read it at start and write it once a name is entered. The name comes from a TextBox with an OK command. The grid index moves into FruitSquash so the MIDlet knows which table to update. I also widen addBackCommand so the MIDlet can use it.

For the tests, the new ScoresTest must play each game through to its end. PlayTest's full-column test currently builds a hard-coded 7 by 6 board inline. I am moving that setup into a shared Phone.fillBoard, sized from tileSizeY and tileSizeX, because the score tests pick their own grid size and so the board size changes. The tests should cover three things: a winning score goes to row 0 of the right table and shows that table's page, the record is reloaded after the app stops and starts again, and a score that ties the lowest row leaves the table unchanged.